In time zones west of UTC, the date offset screen shows the wrong day. The base date button and the computed result label can both read one day earlier than the day that was picked, or earlier than today. Other date buttons in the date range screens have the same problem. The picker works in UTC midnights, so a date shown in local time can land on the previous day. Every date label should show the calendar day that was actually picked, whatever the device's time zone.

The baseDate in DateOffsetDialogFragment starts as MaterialDatePicker.todayInUtcMilliseconds(), which is midnight UTC for today. The picker callback also stores its selection as a UTC midnight. The open-picker button and updateDateLabel both format with DateFormat.getDateInstance(3, Locale.getDefault()), and that uses the device zone. updateDateLabel also does its arithmetic in Calendar.getInstance(), which is the default zone. In a zone like America/New_York, UTC midnight is still the evening of the day before, so the label is off by one. The add calls may also cross local DST changes in odd ways.

I could convert the UTC midnight into a local midnight when the date is stored. But baseDate is shared state that the callback writes into with setTime. The range code probably compares these same millisecond values elsewhere, so changing what gets stored is riskier. Instead I will treat these values as UTC days from end to end. In updateDateLabel I build the Calendar in TimeZone.GMT_ZONE and pass that calendar to getDateInstance, so the formatter uses the same zone. For the initial button text I pass a GMT calendar to the formatter. The same formatting change is needed in DateSelectionCallback, DateRangeFragment and DateSelectedListener. The start/end Date fields in the growth-rate callback still come from a default-zone Calendar, but they only hold millis, so that is fine. The existing try/catch in updateDateLabel still clears the label on failure. An enormous day offset has to leave the earlier label unchanged rather than crash.

For tests, the helper that computes expected strings must use a GMT calendar too. One test should set the default zone to America/New_York and check that the end button, the start button and a zero-offset label all equal today's UTC day. The test must reset the default zone afterwards.